The user-module Robolectric tests keep re-doing the same boilerplate. Each one casts views to TextView to read their text, and several replay runtime permission grants by hand. Each file also lists its JUnit asserts one import at a time. The tests should read as plain checks of behaviour, with that clutter taken out, so new tests are quicker to write and to review.

In AddCourseTest, the reagent count label is checked by casting `add.findViewById(R.id.id_tv_activity_add_course_reagent_count)` to TextView and calling getText().toString(). The same idiom is repeated in the other test classes, and ProfileTest keeps its own private `text(Activity, int)` helper. Now that the shared test base is getting a common text-reading helper, I can use `text(add, ...)` here, just as the sibling tests will. That removes the last use of TextView in this file, so its import goes too.

I am also collapsing the separate assertEquals and assertTrue static imports into one `org.junit.Assert.*` import, to match the other test files. That way a future assertion never needs another import line. I should check that the base class helper returns the same string that getText().toString() gave, so the expected "2 种" still compares exactly. This file keeps the same test behaviour. Only its readability changes.